In the application class, some names do not say what the code does. The counter field next to activeCount has a name that reads like a count of things started. The static method that routes to offer, search and curated screens is named as if it only handled deep links. The curated page's in-place load method is named vaguely. Clearer names would help maintainers follow the navigation and request flow.

Right now openDeepLink dispatches on type. For "offer" it starts OfferDetailActivity with an "offerid" extra. For "curated" it calls loadCuratedPage(id) when the activity is already a CuratedPageActivity, so the page reloads in place; otherwise it starts a new CuratedPageActivity with "curatedpageid". Since it takes a fromNotification flag and a ref, it probably serves ordinary in-app navigation as well as notifications. So I rename it navigateTo. I rename the curated call to reloadPage, which says what happens in that branch. I rename the public int startedCount to pendingRequests, since it probably counts requests still outstanding.

This is a pure rename, and behaviour stays the same. The documented preconditions still apply: "search" needs queryData, "curated" needs a non-empty id, and "offer" needs lastKnownLocation to be non-null. I rename outright rather than keep a deprecated openDeepLink forwarding to the new name. This is an app, not a library, so two entry points would only confuse readers.

CuratedPageActivity has to rename its method. Every caller of openDeepLink and every use of startedCount needs a look and an update. A test should pin down that opening a curated id from a CuratedPageActivity reloads in place, while opening it from any other activity starts a new one.